The leaderboard screen shows nothing. Its draw methods are empty, and after it builds a submission it never sends it, so no scores arrive. Players who clear a level should see the board, their own row and the level name, and their scores should reach the score server.

At the moment drawScreen and drawOverlay in LeaderboardScreen do nothing. The submit routine builds output, userInfo and submit, returns early when submit is empty, and otherwise just stops, so nothing is posted and the rows are never filled. LeaderboardScreen2 is being given the same drawing and posting, plus a scoreServerUrl() setting. I'll reuse that here rather than hard-code a second address. When it has a player entry, LeaderboardScreen2 hands drawing over to this overlay by calling drawScreen and then drawOverlay, so the order matters. The background and the visible rows go in drawScreen. The panel skeleton, the level label on levelNameBone and playerRow go in drawOverlay, so they stay above the scrolled rows.

I draw rows only when firstRow and lastRow are both above -1, which covers an empty board. The font can be null, so the level label is guarded by a check. RankPanel.draw skips its text when either font is null. After the post I clear isLoading, set isReady and call populateRowsSafely. Whether that call is safe from the loading thread still needs a look. A test should check that an empty submit posts nothing and that a reply fills the rows.